LocalMusicFragment is full of bare numbers where named constants already exist. The result code passed back when a sound file is chosen is a raw -1. The handler switch cases are 100001–100004. The waiting-dialog cancel check uses 10, and the idle scroll check compares against 0. Comments are the only thing tying each number to its meaning, and they can drift silently if a constant ever changes. The numbers should be replaced by their named equivalents so the code reads and stays correct without those comments, with no change in behaviour.

Today finishOpeningSoundFile puts mCurItem under "audioinfo" and calls mActivity.setResult(-1, …). A comment explains that -1 is Activity.RESULT_OK. handleMessage switches on 100001 through 100004, and a comment maps them in order to SEARCH_FLITER_END, CREATE_MUSICFILE_ERROR, CREATE_MUSICFILE_SUCCESS and SERACH_NO_TEXT_OPERATE. The cancel handler matches dialog id 10, documented as WAITINGDIALOG_ID_CREATE_MUSICFILE. onScrollStateChanged tests mScrollState == 0, documented as SCROLL_STATE_IDLE. Every one of these literals is only as reliable as its comment. If someone renumbers a message id, the fragment would silently stop reacting to that message.

The fix is to reference the constants directly. For the result code I want Activity.RESULT_OK, which needs an import of android.app.Activity. The handler ids and the dialog id are presumably constants reachable from this class or BaseFragment. They must be compile-time constants (static final ints) to be legal case labels, and I'll confirm that as I build. SCROLL_STATE_IDLE should resolve unqualified because the fragment implements the scroll listener interface. That is probably AbsListView.OnScrollListener, which still needs a look. Once the names carry the meaning, the explanatory comments can shrink. I'll keep the parts that describe behaviour: the "audioinfo" key, "other dialogs are ignored", and the 500 ms overlay hide that removes earlier callbacks first.

A different route would be to keep the literals and tighten the comments. That leaves the drift risk in place, so I'm not taking it. I'm also not introducing new local constants, since the named ones already exist. The mapping needs care: the comment gives the order explicitly, so 100001 becomes SEARCH_FLITER_END, 100002 becomes CREATE_MUSICFILE_ERROR, 100003 becomes CREATE_MUSICFILE_SUCCESS and 100004 becomes SERACH_NO_TEXT_OPERATE. If the constants' actual values differ from what the comments claim, behaviour would change. So before swapping I should check that each constant really equals its old literal. The misspellings FLITER and SERACH belong to the existing names and must be kept.

The same cleanup applies in SaveCommentRingDlg, where the Toast calls pass 0 and should pass Toast.LENGTH_SHORT. A test should pin down that choosing a file still returns RESULT_OK with the "audioinfo" extra. It should also check that each of the four messages triggers its existing branch, that cancelling the create-music-file wait dialog clears mLoadingKeepGoing, and that going idle still schedules the overlay hide.